Composables that use the collapsing top bar have to build and hold a CollapsingTopBarState themselves. Without that, a new state is made on every recomposition and the expanded/collapsed status is lost. A standard remembered way to get the state, starting expanded by default, is wanted.

CollapsingTopBarState takes an initialExpanded flag and keeps expandedState as a mutable Compose state. It sets that state to true when the scroll value is at or above a threshold. The class is plain, so a screen has to wrap it in remember itself, and one that forgets gets a fresh instance each recomposition. I want a composable helper, rememberCollapsingTopBarState, that follows the usual rememberX pattern. Its initial flag defaults to true, and it remembers the instance with no keys. That means a later change to initial is ignored, and I say so in a doc comment so nobody expects it to reset the state.

The helper's parameter is named initial, while the constructor's is initialExpanded. I add a small private factory taking initial that forwards to the constructor. Its leading vararg Unit parameter is odd, and its purpose is unclear. Callers that remember the state by hand elsewhere probably should switch to the helper, and that needs a look. A test should pin that the same instance survives recomposition, that the default starts expanded, and that changing initial afterward has no effect.